In CommentMessageManger.init, the last parameter is called `what`. That name says nothing about its role, which is an optional span to apply across the comment text. I want it renamed so callers and readers can tell what to pass. Behaviour must stay exactly the same.

Right now `init` takes an `Object what`. After the reply-style handling, if `what` is not null it goes into `style.setSpan` covering 0 to `end`. Otherwise the text falls back to a grey `ForegroundColorSpan`. So the argument is a span object, and the name `what` hides that. It belongs with the other naming cleanups I'm making across the project, such as `tv_context` becoming `tv_content`, `isSave` becoming `fileFormat`, and `path` becoming `imagePaths`.

I'm renaming it to `span` and updating its two uses, the null check and the `setSpan` call. I considered narrowing the type from `Object` to a span interface. I'm not doing that because it could break callers that pass arbitrary objects, and this change is only a rename. Java parameter names don't affect callers, so no other code needs to change. A test only needs to confirm that a non-null span still covers 0 to `end` and that null still gives the grey colour.